Leaving, declining or removing a match from the lobby no longer works. The background task behind it still refers to the old adapter package's row type and to the old numbered section fields, and the lobby no longer has either. What I want is the behaviour it had before. The row with the given id should drop out of the correct list: your turn, their turn, invitations or completed. Only that section should redraw, and the completed section should stay capped as before. Players use these buttons all the time to tidy the lobby, so they need to work again.

RemoveMatchTask takes a match id and a listType. With listType 0 it searches all four lobby lists; with 1 to 4 it searches just one. It walks that list, casting each element to the row type and comparing its id with the target. On the first hit it removes that row and returns 1, 2, 3 or 4 for the section it came from. onPostExecute then switches on that number and calls LobbyScene.refreshSection with that section's container and adapter. Only the completed case passes a limit, which is 5.

The task no longer fits the lobby. Rows are now MatchItem in the lobby package, and the identifier field is matchId, not id. For invitation rows that field holds the invitation id, so one comparison still covers all four lists. LobbyScene now keeps its rows in yourTurnItems, theirTurnItems, invitationItems and completedItems. The firstSection through fourthSection names are gone. The on-screen lists and adapters follow the same naming: yourTurnList and yourTurnAdapter, up to completedList and completedAdapter.

I keep the task's structure and point it at the new names rather than rebuilding it. The numbered section codes and the single-section refresh are still useful, because refreshing everything would redraw lists that did not change. I also keep the mapping of listType 1 to 4 onto the lists in the same order: your turn, their turn, invitations, completed. LobbyScene needs a three-argument refreshSection that passes -1 as "no limit", plus a four-argument version. The four-argument version repopulates the list and hides the scene's message. With both in place, cases 1 to 3 refresh without a limit and case 4 keeps its cap of 5.

doInBackground currently casts its Object[] params to Void[] before passing them to removeMatchFromLists. The task extends raw AsyncTask, so the varargs array execute builds is probably a plain Object[], and that cast would likely fail at runtime. removeMatchFromLists only needs the task's own fields: board, listType and matchId. So I make it take no arguments and stop forwarding params at all.

There are edge cases to keep in mind. With listType 0 the search order decides which list wins if the same id appears in more than one. It returns at the first hit, so at most one row is ever removed per run. The loop only advances j when it does not remove, and it returns immediately on removal, so index shifting is not a concern. The item lists are touched from doInBackground while the adapters read them on the UI thread. That was already true with the old fields and is not something I am changing here. Other users of the old adapter package also need to move to the lobby types. CompletedMatchListener now implements MatchListener with onMatchClicked and onLeaveMatch, and the remaining callers still need a look.

A test should put a known id into one list, run the task with listType 0, and check three things. The row is gone, the other three lists are untouched, and only the matching section was repopulated. It should also check that a completed removal repopulates with a limit of 5, and the other sections with -1. A second case should use a listType that points at a different list than the one holding the id, and confirm nothing is removed. A third should remove an invitation by its invitation id.